Several screens set view visibility with raw integers such as 0 and 8 instead of Android's named visibility constants. Examples are the account binding screen, the payment and pay-success web pages, the cash exchange pay-way selector, the chapter catalog empty view and the sliding menu. Anyone reading these calls has to remember which number means shown and which means gone, and one screen even needs a comment to explain it. Please make these visibility calls use the named constants so intent is obvious at a glance. Nothing the user sees should change.

In AccountBindingActivity every call to setVisibility passes a bare 0 or 8. This covers the account name row (accountBindLy), the phone status and number views, the change-password row and the unbinding panel. A comment above the first branch exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in PayActivity, PaySuccessActivity, CashExchangeActivity, ChapterCatalogFragment and CenterSlidingMenuFragment, so I'm treating this as one cleanup across those files, not a fix to a single screen.

The fix is mechanical. Each setVisibility(0) becomes setVisibility(View.VISIBLE) and each setVisibility(8) becomes setVisibility(View.GONE). The constants have exactly those values, so runtime behavior is identical and no branch logic moves. I'm not adding a helper such as a setShown(view, boolean). Several spots, like updatePayWay in CashExchangeActivity and the phone branch here, toggle two views in opposite directions next to background and text changes. Spelling out the constant keeps each line readable without adding a layer that callers would have to learn. View is already used in this class through View.OnClickListener, so no new import should be needed here. The other files still need a quick check that View is imported.

The read side is narrower. The checks accountBindLy.getVisibility() == 0 in the password-row condition and unbindingLy.getVisibility() == 0 in the delayed hide runnable also use a raw 0. I'm touching only the setters in this pass and keeping them as they are. They still compare against the right value, but they now sit awkwardly beside the named setters and deserve a follow-up. The explanatory comment about 8 and 0 becomes redundant once the setters use names, and could be dropped along with that follow-up. An edge case worth keeping in mind is INVISIBLE (4). None of these call sites used it, so no 4 needs translating, and nothing should accidentally become INVISIBLE.

Since behavior must not change, a test should pin down the resulting visibility states rather than the constants. For the binding screen it should cover three things. Accounts whose names start with the phone, QQ or WeChat user prefixes hide the account row, and others show it. A stored usercenter_phone shows the number and hides the bind status, and the reverse holds when it is empty. The password row is visible exactly when the account row is visible or ReaderUtils.isPhoneBound() is true.